The ClipArt view keeps a private flag that records whether a native ad is on screen. The flag is misspelled and capitalised like a class name ("IsNtiveAdVisible"), which makes it hard to read and to search for, and it breaks the field naming style used in the rest of the class. Rename it to a correctly spelled lowerCamelCase name. Touch and click behaviour must not change.

In ClipArt, the field IsNtiveAdVisible gates every interaction. The main touch listener calls visiball() and handles the gesture only when the flag is false. The two handle touch listeners return true straight away while it is set, and otherwise fall through to the freeze check. The click listener returns early while it is set. The only writer is checkadVisibility(boolean), which assigns the value it is given. The field has a typo and starts with a capital letter, so it reads like a type. I want to rename it to isNativeAdVisible, which fits lowerCamelCase and matches the "is" prefix common for booleans. The field is private, so all of its uses should be inside this class. I'll change the declaration, the assignment in checkadVisibility and the four checks in the listeners together, so nothing is left pointing at the old name.

checkadVisibility is misspelled in a similar way, but it is public and is probably called from elsewhere. Renaming it would reach outside this file, so I'm leaving it as it is. Because this is a rename only, no condition or return value changes. A build is the real check here. A simple test could set the flag through checkadVisibility(true) and confirm that touches on the handles return true and clicks are ignored, then set it to false and confirm normal handling comes back.